Tests that go through FileProvider can fail depending on run order. FileProvider caches its roots per authority for the whole process, but each test gets its own temporary files folder. Only the open-in/send tests reset that cache today. Browse and upload-from-device tests need the same reset so each test resolves against its own folder.

Right now OpenInSendTest clears FileProvider's private static sCache by reflection in its own @Before, before calling browse.enrol(). MainActivityBrowseTest.enrol and UploadFromDeviceTest each set up a fresh tmp folder ("served", config files) but never touch that cache. FileProvider keeps roots per authority for the process, so once any earlier test has touched the provider, a later test probably resolves URIs against a folder that belongs to an earlier test. The results then depend on which tests ran first.

I'll move the reflection into one static helper on MainActivityBrowseTest, since that class's enrol is already the shared setup. I'll call the helper at the start of enrol(). OpenInSendTest goes through browse.enrol(), so it gets the reset for free and can drop its own copy and the now-unused imports. UploadFromDeviceTest builds its own served folder instead of using enrol, so that test method calls the helper directly. The field name "sCache" is a private detail of the library and may change with a version bump. The helper throws ReflectiveOperationException, so a rename shows up as a clear failure. A check worth having is that these tests pass when run in any order, in the same process.